The emoji bottom dialog (`KitMoJiBottomDialog`) keeps reacting to keyboard show/hide events after it has been closed by the keyboard or destroyed. The activity-level keyboard listener stays live, so later keyboard changes can reach a dead dialog: it tries to cancel or resize views that no longer exist, and it holds on to the fragment. Once the dialog is gone, it should stop handling keyboard events entirely.

Today `onCreateView` registers a listener with `QMUIKeyboardHelper.setVisibilityEventListener` on the activity and always returns false from `onVisibilityChanged`. When the keyboard hides while `dismissOnKeyboardClose` is set, it cancels the dialog but keeps handling later events. `onDestroy` removes the global layout listener and disposes `clickDisposable`, but it does nothing about this keyboard callback. I infer that the boolean return tells QMUI whether to unregister the listener, though I still need to confirm that against the helper. If so, returning false keeps the callback attached to the activity after the fragment is gone.

I'll add a released flag to the fragment. It is set right after the dialog cancels itself on keyboard close, and again in `onDestroy`. The callback returns true right away once the flag is set, and otherwise returns the flag's value instead of a hard-coded false. This lets the helper drop the listener at the next event, and no view work runs in between. I'm not looking for a separate unregister call, because the return value already seems to be the mechanism. A test should check that after destroy, or after a keyboard-close dismissal, further visibility events neither touch `emojiContainer` nor call `getDialog()`, and that they return true.